In Flow_net, when a buyer or seller is settled greedily over an edge that already carries flow from an earlier augmenting path, the allocation comes out wrong. The earlier flow is lost. The flow and allocation on that edge should include both contributions, so that the reported allocation matches the real flow.

The greedy cleanup loops deal with leftover supply and demand. In one loop, for a destination indDest, the code finds the first source i that has an edge and remaining supply. It then sets edgesCap[i][indDest] and directFlow[i][indDest] to dest[indDest]. The mirrored loop does the same for a source indSrc, setting the values to src[indSrc]. Because both loops assign rather than accumulate, any flow an augmenting path had already put on that edge gets overwritten. I'll switch both assignments in both loops to +=. The src[i] -= and dest[i] -= bookkeeping already subtracts, so it stays as it is. Other code that reads these edges may still need a check.

A test should use a small market where an augmenting path from seller 1 already uses an edge and buyer 2's greedy move then goes over that same edge. For the constructor inputs {0.5,1,2}, {0.5,0.5,1} and the edge matrix given, the test should check that the min cut is 2.0 and the allocation is {{0,1,0},{1,0,0},{0,0,1}}.